The application base class imports Hilt's component manager, unsafe-cast helper and application-context module from package names that do not match Hilt's real packages, and it implements the generic component-manager interface as a raw type. It should reference Hilt's actual types so it compiles against the library like the rest of the app.

HiltGeckoApplicationBase currently imports GeneratedComponentManager and UnsafeCasts from a bare "hilt" package and ApplicationContextModule from a bare "modules" package. Those are not where Hilt keeps them. The class also implements GeneratedComponentManager without a type argument. Its other imports already point at dagger.hilt.android.internal.managers, so the bad names are probably the only thing stopping this from resolving against the library. The same cleanup is happening in the activity and receiver bases. There, opaque names like ci.d_2.a and F0 become UnsafeCasts.unsafeCast and generatedComponent.

The fix is to point the three imports at dagger.hilt.internal and dagger.hilt.android.internal.modules. I will also declare the interface as GeneratedComponentManager<Object>, matching GeckoBaseActivity, instead of leaving it raw. The injected flag and the rest of the body still need a look to confirm they call the methods by their library names. The check that matters is that the application compiles and that injection runs once at startup.